The fan-service DM code asks the auto-reply service for the inbox and for the keyword-reply history with the old argument lists: a trailing sinceId or maxId, and no reply type. The auto-reply service now scopes these queries by reply type. Both lookups should ask for DM replies only, so they keep returning the right message ids.

Today FansServiceDmServiceImpl calls autoReplyCheckService.queryAutoreplyInbox(owneruid, count, cursor, sinceId) and queryAutoReplyHistory(owneruid, otheruid, count, cursor, maxId), each inside a retry loop of three tries. The new auto-reply implementation stores rules per ReplyType, one kind of which is DM replies with keywords. So the service interface probably now takes a reply type where the sinceId/maxId bound used to be. The old calls no longer match it, and they don't say which kind of reply they want.

I'll pass ReplyType.DM.value() as the reply type and keep count and cursor. sinceId and maxId are dropped, which means the inbox and history are now paged by cursor alone. I still need to check how sinceId and maxId are used elsewhere in these methods and whether callers still depend on them. I use the fully qualified ReplyType name inline, which keeps the file's imports as they are. The retry loops, .getDmIdList() and the exception handling stay as they are. A test should confirm that both calls pass the DM reply type and that the DM id list or history ids come back unchanged through the retry path.